The character-map loading in FontImage has leftover clutter. There is an unused local `rs`, and the IOException handler copies the exception into a second variable and then casts it to Throwable before printing. This noise makes the loader harder to read. It should be tidied without any change to behaviour or output.

In loadCharMap2, case 17 declares `Object rs = null` and never uses it. It then opens a DataInputStream on "/font8pxMap.dat" and reads shorts into `larray`. On IOException, the handler assigns `e` to a new local `ex`, calls printStackTrace through a redundant `(Throwable)` cast, prints "ERROR @ loadCharMap(" with the charMaps value and the message, and returns false. None of the indirection does anything. I'll delete `rs` and use `e` directly for both the stack trace and getMessage(). The message text, the return value and the finally block all stay exactly as they are.

I'm choosing this small cleanup over reworking the error handling, for example switching to a plain string concatenation, because the goal is identical output. This fits with the similar tidying going on elsewhere, such as dropping unused Random and font.getHeight() calls in TennisCanvas. A test should check that a readable resource still loads and that a failing read still prints the same ERROR line and returns false.